Images that the server sends with filters show up unfiltered. An embedded or URL image can carry a list of filters, and a tint filter with a colour should paint the image's visible pixels in that colour while keeping fully transparent areas transparent. Today the app decodes the image and ignores the list, so a tinted icon shows its original colours. Filters should apply in the order given. Unknown filter types should be skipped rather than failing the load, and images that are not bitmaps, such as plain colours, should display as before.

Right now ImageEngine.load picks the loader whose type matches the model's toString() and passes the callback straight to decode. Nothing between decoding and the callback looks at the model's imgFilters. A tint transformation provider already exists, keyed on "ImgFilterTinted" and built on a colour resolver, but nothing calls it. It also expects types and methods under names this file doesn't offer yet: ColorResolverProvider with createResolver and parseColor, TintFilter with colorName, and a Transformation interface. Its create isn't marked as an override either.

I'll follow the existing loader lookup. A providers() list will sit beside loaders(), holding only the tint provider for now. Each filter is matched to a provider by comparing the provider's name with the filter's toString(), the same way loaders match models. The rest is glue. ColorProvider gets createResolver and parseColor, with parseColor delegating to resolveColor, and a typealias gives it the name the provider expects. TintFilter aliases model.ImgFilterTinted, and an extension colorName reads its color. The tint provider's create becomes an override. ModelReader has to register model.ImgFilterTinted, or the filter never gets parsed out of the JSON. I could instead have written a dedicated tint path in the engine. That would leave the provider unused and make every later filter another special case in load.

The filtering wraps the callback, so it runs on the result of decode. If the drawable isn't a BitmapDrawable, the result passes through untouched. That covers colours from RootNameLookup, and also errors, since an error result carries no drawable to cast. Filters with no matching provider drop out through mapNotNull. If none remain, the original result is returned as is, so existing images aren't re-wrapped. Otherwise ChainedBitmapTransform runs the transformations in list order over the bitmap, and the output goes into a new BitmapDrawable built with the context's resources.

Providers take a View, so load gets an optional view parameter. It defaults to null, which keeps existing callers compiling. The binding adapter should pass its view. When no view is given, I build a throwaway View(context) rather than making the parameter mandatory. The generic provider list forces an unchecked cast to BaseTransformationProvider<ImageFilter>. That is acceptable because the name match ties the provider to its filter type.

The test should embed a small PNG with a red and a green pixel and the rest transparent, and attach an ImgFilterTinted with colour #0000FF. It should then check three things on the image holder's background bitmap. Both coloured pixels come out pure blue, and the transparent corner stays transparent. That pins down both the tint and the preserved alpha.